The old-mobile verification step has its view, presenter and model contracts in a separate contract interface, apart from the update-mobile contract that the new-mobile step uses. This splits one feature's contracts across two places. The old-mobile contracts should live alongside the new-mobile ones in the single update-mobile contract. The old-mobile activity, presenter and model then depend on one shared contract.

At present UpdateMobileContract only covers the new-mobile step, and its doc comment says the presenter casts the view to UpdateNewMobileActivity. The old-mobile classes (OldMobilePresenterImpl, OldMobileModelImpl, ValidateOldMobileActivity) implement nested types of UpdateMobileContract2. I plan to move those three interfaces into UpdateMobileContract as OldMobileView, OldMobilePresenter and OldMobileModel and keep their shape. The view extends ReloadCallback and keeps separate showSendError and showVerifyError methods, plus bindTitleBarViews and showTitleBar. The presenter extends Marker with sendOldMobileCode() and verifyOldMobileCode(code). It takes no phone number because the model's send call has no input of its own. The model takes Retrofit callbacks. Renaming or merging the method sets would force larger edits in the activity, so I keep them as they are.

The three implementing classes then switch their implements clauses and field and constructor types to UpdateMobileContract. I also update the class doc comment so it notes both steps and still says the cast applies only to the new-mobile presenter. Whether UpdateMobileContract2 still has other users needs a check before I retire it. A compile across the module is the main check, along with confirming that the old-mobile screen still sends and verifies its code.